Nothing checks that a REFRESH_PAGE push actually refreshes the game map a user is looking at on the main screen. When the map's items change on the server and a push names the map's page, the open map tab should reload and show the new items without the user doing anything. Please add a notification test that opens the main screen, goes to the game tab, changes the map's items on the fake server, sends that push, and confirms the new item appears. If the map never updates, the failure should say what the map shows.

The notification tests so far cover pushes that open screens, such as the new-version sheet, but not a push that reloads content already on screen. The case I care about is a user on the main screen's game tab, whose map fragment is tagged "GAME_MAP", receiving a REFRESH_PAGE push for the map's page. To get there I seed the page store by inserting the result of MediaRepository.fetchPageMedia(0) into PageRepository, build ActivityMain, and click the tab whose label is "بازی". The label's TextView is probably not the view holding the click listener, so the click helper walks up from the matching text view to the first ancestor that has one, and falls back to the text view itself.

The hard part is waiting. The main screen's stories row animates without end, so waiting for the main looper to go idle would never finish. I assume the existing wait helper in Harness works that way, but that still needs a look. Instead I run the main looper a fixed number of tasks at a time: up to 600 rounds of 100 tasks each, checking the condition after each round and sleeping 50 ms when it is not yet met. That keeps the endless animation from blocking the test while background loads still get time to land.

Once the map shows "باغ رنگی", I change element 51's "_refs" on the fake server to contents 105 and gameLevels 6, which stands for the map's items changing. Then I push message id "903" with action "REFRESH_PAGE id:5" and wait for "قصهٔ باران" to appear in the map fragment's texts. If it never shows up, I throw an AssertionError that lists what the map does show, so a failure says whether the map stayed stale or went empty. The test needs imports for Looper, the view classes, MediaRepository, PageRepository, ActivityMain, runBlocking and assertTrue.

Along with this, PageItem.hasAction rejects any action that contains a '0' anywhere, so an action like "open/10" counts as no action. It should treat only actions of id 0, such as "0" or "0:5", as no action, just like "nullaction". Items whose actions contain a zero may otherwise be dropped, and that could matter for what the refreshed map shows.